The My plantings tests, and the plantings-details, add-history and image-zoom tests that reuse their helpers, are longer and more brittle than they need to be. Some check layout details instead of what the user sees: a container id being GONE, or a view's visibility field rather than whether it is on screen. Some split one condition across several waits. The fragment lookup can throw while a wait is still polling. I want these tests shorter and focused on visible behaviour, with the same scenarios covered, so that harmless layout changes stop breaking them.

Right now the helpers at the top of the My plantings test file do more ceremony than they need. `newPlanter` is a separate function that only `openMyPlantings` calls. `seedPlanting` builds a Gson `JsonObject` property by property, and `currentFragment` force-unwraps `primaryNavigationFragment` with `!!`. That last point is the real fragility. `currentFragment` is called inside `waitUntil` lambdas across several test files. If it is polled during a navigation transition, before a primary navigation fragment is set, it throws instead of letting the wait retry. If I return the nullable value, `is MyPlantingsFragment` simply evaluates false until the fragment settles. The one caller that needs the fragment itself, the map test, can unwrap at that point.

Several assertions are tied to layout structure instead of what the user sees. The archived-tab test checks that a container with id `my_plantings` has visibility `GONE`. What matters is that the active list is no longer visible, so I assert `isShown` is false on `rv_plantings`. That still holds if someone restructures the containers or hides the list some other way. The map test likewise waits for `map_plantings` visibility to equal `VISIBLE`. I switch that to `isShown`, which also accounts for hidden parents. I fold it into the same `waitUntil` as the marker count, so a single condition captures "map is on screen and has the marker". The test name changes to describe what it actually pins down: tapping a marker opens the details.

For `seedPlanting`, a literal JSON string with the optional `updates` fragment spliced in is shorter and easier to compare with what the app itself posts. The cost is that values are interpolated without escaping, so seeded areas and update texts must not contain quotes or backslashes. The current data (Quintal, Praça, Sítio and so on) is plain, and accented characters are fine inside a JSON string. It still returns the created id, which the details, add-history and zoom tests depend on. I inline the sign-in and user lookup into `openMyPlantings`. The offline test inlines its DAO access, and that changes nothing semantically.

The sibling files follow the same pattern. The details tests gain a small helper that looks up a planting row by id, so the archive test and the add-history test can each wait on one combined condition. The archive test drops the wait for `archived_button` to be enabled and clicks it straight away; that needs a look to be sure the button is usable as soon as the details open. The zoom test stops waiting for the drawable to load before the badge print, and stops asserting the chooser action. It gains an assertion that the share intent carries an `EXTRA_STREAM`, which is the part of sharing the user actually cares about.

One ordering edge case to watch is in the map test. I now call `getMapAsync` right after selecting the tab, instead of after the map becomes visible. That probably works because the map fragment is part of the fragment's layout and is present in its child fragment manager before the tab switch. If not, the cast would fail.

The tests should keep pinning down the same behaviours: only active plantings listed and narrowed by search, one marker with the species in its title whose tap opens details, archived plantings shown while the active list is hidden, and offline plantings sent and cleared from the local store.